When the commodity screen opens, the product list stays empty and the refresh spinner keeps spinning. The first page of products only loads once the user pulls down by hand. The first load should start by itself when the screen opens.

Right now setup creates the adapter, sets the empty view, registers a RefreshListener on pullRefreshList, and then calls setRefreshing(true). A comment says the listener has to be registered first because the library notifies the listener it already holds. With the pull-to-refresh version the app now uses, that is no longer true. Calling setRefreshing(true) only shows the spinner. The listener is told about a refresh only when a finger pulls. So nothing ever asks for the first page.

I will keep setRefreshing(true) so the spinner still shows, and then call loadProducts(0, tabIndex) myself. I will replace the old comment with one that explains why the explicit call is needed. Changing the listener, or faking a pull, would depend on library details. I still need to check two things. First, that the load callback turns off the refreshing state when it finishes. Second, that the listener won't also fire and load twice if some other build does notify it. A test should check that opening the screen asks for page 0 of the current tab exactly once, with no pull.